The shared fragments reach the current user session in several different ways: `instance`, `instance()`, `current()`, and the companion `getCurrent()`/`execute`. Because the session class no longer offers some of these accessors, those callers do not compile. All callers, including this monitor-center tree fragment, should use the one accessor the session class actually supports, so the module builds again.

This tree fragment reads the monitor-center id from `UserSession.instance` in three places. Two of them are the `requestBasicInfo` calls, in `initDataAfterWidget` and `onClickAction1`. The third assigns `monitorCenterId` inside the `basicInfo` observer. Elsewhere in the module, callers also use `instance()`, `current()` and `Companion.getCurrent()`. Together these show the session class settled on a single `getInstance()` accessor. The property-style `instance` probably no longer resolves from Kotlin. I'm switching each call to `UserSession.getInstance()` to match the sibling fragments, rather than adding a compatibility property to the session class. A shim would keep the scattered access styles alive.

The behaviour stays the same. `getSysIdByType("monitorCenter")` is still called, and the `!!` still throws when the session holds no monitor-center id, so I'm leaving the existing comment about that in place. Other fragments need the same rename, and a few have related base-class API adjustments. A compile of the module is the main check. A simple test could confirm that clicking the reset action re-requests basic info with the session's monitor-center id.